In the SUPPORT branch of FundDetailActivity's result handling, the parsed supporters are held in variables named giftType and gifts, but they are Funder records, not gifts. This misleads readers. The names should describe what the values are, matching the other list screens being tidied. Behaviour must stay exactly the same.

Right now the SUPPORT case builds a TypeToken for ArrayList<Funder>, parses result with Gson into a list, clears funders, adds everything in, and calls refreshData. The logic is fine. The problem is that the local names giftType and gifts were probably copied from a gift-parsing handler, so they describe a different type. Someone reading it could think gifts are going into funders. I'm renaming them to listType and list, which is the same neutral pattern ContactListActivity uses. I considered naming them after Funder, but a generic name avoids repeating the copy-paste mismatch if this block gets copied again. The comments about TypeToken and clear-then-add remain accurate.

The other list handlers are getting the same cleanup: the Bill order list, MyloveActivity's Gift list, ContactListActivity and AddressListActivity. The rename is local to one case block, so nothing outside it depends on these names. One thing to check is that no other local in the same switch scope is already named list or listType. No new test is needed. The existing behaviour should still hold: a SUPPORT response replaces funders rather than appending to it.